Subclasses of EntityProcessor2 each name their per-entity save hook differently: saveInfo, saveItem, saveRecord, updateEntity. That makes the repositories hard to read and to keep consistent. I want one common name for this hook everywhere, including PhotoRepository, without changing what any of them writes.

In PhotoRepository the per-row write is an override called saveInfo. It upserts by id, type and pGender, and the fetch path stamps type onto every PhotoInfo because type is part of that key. The other EntityProcessor2 subclasses override the same kind of hook under saveInfo, saveItem, saveRecord or updateEntity. So the base class probably declares the hook under one of these names, or under several, and needs a look. I'm settling on saveEntity because it matches the generic parameter and the ServerEntity naming. Aliasing the old names would only keep the inconsistency alive.

The change itself is a rename of the override, plus the comment in the fetch loop that names the method. The upsert body stays the same. Every subclass has to move together with the base class. Otherwise the @Override annotations stop compiling, or worse, a subclass hook silently stops being called. Direct callers also need updating, such as the saveItem call in AccostBlockUserDao. A test should check that saving a PhotoInfo still goes through the override and upserts one row per id, type and gender.